The ticket check-in test takes the first bitmap it finds in any ImageView on the ticket screen and decodes it as a QR code. If that first image is something else, such as a hidden placeholder, an icon, or a bitmap that isn't ready yet, the test fails intermittently, and the error from the decoder doesn't say what went wrong. The test should check the QR code the way a user sees it: a visible, laid-out image that actually decodes. A failure should say plainly that no QR code is shown and give the decoder's reason.

Right now the test waits through ScreensOnBackend.waitFor until some ImageView on the ticket has a BitmapDrawable. It keeps the first such bitmap and, once the wait is over, copies its pixels and runs QRCodeReader on them one time. The wait only asks whether a bitmap exists, not whether it is the QR code or whether it is showing. So any view that is hidden, not laid out, or holding some other bitmap can be picked, and the single decode then fails with a bare zxing exception. The wait is also wasted, because it ends the moment any bitmap appears, even when the real QR code would show up a moment later.

I want the decode itself to be the condition inside the wait. I'll keep only ImageViews where isShown is true and width is greater than 0, take their bitmaps, and try to decode each one. The wait stops as soon as any of them reads as a QR code. I'll keep the most recent decode outcome as a Result<String>, starting from a failure that says the ticket shows no image. That way, if waitFor gives up, I can throw an AssertionError that says no QR code is shown, includes the last decode exception, and chains the timeout from waitFor as the cause. Sorting out candidates by trying to decode them is a better test than guessing the QR view by position or drawable type, because it checks what the user would scan. The Bitmap import is no longer needed once the nullable local is gone.

After the wait, the decoded text comes from qrRead.getOrThrow(). The test still pins the content down by checking that it starts with "TA-$trackerId:", and then it closes the ticket screen as before.